The extracted coroutine helper classes, such as the ones that remove or save a family profile, cannot be built. They call members of UserFamilyProfileStorageRepository that are private to it, and some of those calls use names the repository does not have. Those helpers need access to the session-clearing, playtime-sync, learning-path-fetch and pending-request members so the module compiles again. That access should stay inside the module.

Today UserFamilyProfileStorageRepository keeps hasPendingRequests, clearSessionData, launchLearningPathFetch and syncPlaytimeForApp private. The helper classes RemoveProfileCoroutine and SaveProfileCoroutine live outside the repository and call into it. They currently use syncPlaytimeFor, prefetchLearningPathFor, learningPathRequests and clearSessionDataFor, and none of those exist on the repository. So the real members have the wrong visibility and the callers use the wrong names. I am changing the four members to internal, which fits because the helpers are already internal and sit in the same module. Making them public would expose session wiping and the pending-request map to every consumer. Moving the logic back inside the repository would undo the split into separate classes. The callers also need renaming to the real member names. SkinsRepository and the join-game UI classes get the same kind of cleanup.

One edge case: hasPendingRequests is a plain hashMapOf and is now mutated from outside. The remove(childId) call should probably run on the same dispatcher as the repository's own writes, and that still needs checking. clearSessionData already cancels learningPathLoads before wiping state, and that ordering stays the same. A test should pin down that a successful sync triggers launchLearningPathFetch, and that the child's entry is removed from hasPendingRequests whatever the sync result.